When deleting an account, if removing the user's posts or deleting the account itself fails, the failure is only logged. The code still calls the success callback, so the flow carries on as if it had worked (including signing out). The loading indicator also never goes away. Failures should stop the flow and hide the loader, so the user can use the screen again and retry the delete.

Today `deletePosts` and `deleteAccount` on the AccountManager each catch any Exception, log it, and then fall through to `onDone()`. For `deleteAccount` that call is dispatched on `Dispatchers.Main`. So a failed post deletion still chains into account deletion. A failed user-document or Firebase delete still runs the success path, which probably signs the user out even though the account remains. I want a separate failure path. Each method takes an `onFailed` callback and returns right after calling it in the catch block, so `onDone` never runs after an error. `deleteAccount` invokes `onFailed` on the main thread, like `onDone`, because the UI callback touches views.

I give `onFailed` an empty default so any other callers keep compiling. The real callers still need wiring. `DeletePostsJob` has to carry and forward the callback. `MainViewModel.deleteAccount` and `AccountDeleter` need the same. Both launch sites pass a small lambda that sets the loader view to GONE. For `deletePosts`, the failure callback runs in whatever context the job launched with, which still needs a check before it touches views. Tests should pin three things: a throwing delete calls `onFailed` exactly once and never `onDone`; a success calls only `onDone`; and a failure in `deletePosts` never reaches account deletion.